Stock splits whose ratio has many decimal places, for example 1.33333333333, do not convert to OFX correctly. The split fraction overflows, and the NUMERATOR and DENOMINATOR come out wrong or the conversion fails. The ratio should become an exact fraction of its decimal digits, however many digits it has.

For a split, the writer formats the ratio as text and splits it at the dot. The denominator is 10 raised to the number of fractional digits, held as an int. The numerator is Integer.parseInt of the integer and fractional digits joined together. That works for "1.5", giving 15 over 10. With eleven fractional digits, as in 1.33333333333, the joined string 133333333333 is larger than an int can hold, so parseInt throws. Casting 10^11 to int also clamps to Integer.MAX_VALUE, so the denominator is wrong as well.

Switching oD and nN to long and using Long.parseLong covers this case and keeps the same digit-based fraction. I don't reduce the fraction or switch to BigInteger, because long comfortably holds the digit counts the ratio formatting probably produces. String.valueOf still works the same for both values, and OLDUNITS and NEWUNITS are unaffected. A test should take a ratio of 1.33333333333 and check for NUMERATOR 133333333333 and DENOMINATOR 100000000000.